Logging out from the navigation drawer clears the saved preferences and opens the splash screen, but older screens can stay on the back stack. Logout should restart at splash with earlier activities cleared above it, matching the other logout and unlock paths.

In the drawer's logout branch of DrawerClickListener, the intent to splash first gets addFlags(335544320), and then setFlags(268435456). setFlags replaces the whole flag word, so only FLAG_ACTIVITY_NEW_TASK reaches startActivity and the clear-top part is lost. The nearby comment also misnames the combined value. 335544320 is NEW_TASK plus FLAG_ACTIVITY_CLEAR_TOP, not CLEAR_TASK, so I'll correct it.

The smallest fix is to turn the second call into addFlags. Since NEW_TASK is already inside 335544320, that call adds nothing new but is harmless. Dropping it would also work; I keep it so this path reads like the others. activity.finish() still runs afterwards. The same setFlags-after-addFlags pattern shows up in LockScreenClickListener, MainNavClick and the unlock branch of ClickDispatcher, so those need the same fix. Any other leftover call sites still need a look. A test should start the drawer logout and check that the started intent targets splash and has the FLAG_ACTIVITY_CLEAR_TOP bit set, as the lock-screen test does.